The king animation in the HUD no longer builds. It uses android.util.FloatMath, which newer Android platform levels no longer provide. It also still calls the old sprite-loading, scene-node and texture-registry APIs, which the rest of the engine is moving away from. Please bring this class in line with the current loader, material, scene-node and texture-registry interfaces, and drop the FloatMath dependency. Movement, heading and style-switching behaviour should stay the same. Until this is done, this class blocks the project from building against a current SDK along with the other migrated classes.

KingAnimation builds nine renderables. Slot 0 owns a CompressedTexture named "king0", and slots 1 through 8 share its handle and are the ones cycled while drawing. Today it gets them from SpriteLoader.createSprite. During motion it computes per-axis distances, a heading angle through acos over the vector length, and an XZ distance, all with FloatMath.sqrt. When the style variable changes, it registers the new "king"+varValue texture with the texture registry, points every sprite at the new handle, and only then releases the old one. It also implements SceneNode, currently through applyMotion and applyCulling, both of which have empty bodies.

There are two problems. FloatMath is deprecated and later gone from the platform, so any build against a newer SDK fails on this class. Separately, the engine's interfaces are being renamed across the codebase. Loading goes through tordania.io.ModelLoader.loadModel. The registry's register and release become addMaterial and removeMaterial. SceneNode's hooks become two attach overloads, one taking Motion and one taking CullVolume. Other classes such as SpriteCatalog, MapOverlay and CrowFlock are being moved over in the same pass, so this class has to follow or it will stop compiling once SceneNode and the registry change.

For the square roots, I'll use (float) Math.sqrt rather than a helper or a third-party float math routine. Math.sqrt has been fast on Android for a long time, which is exactly why FloatMath was deprecated. The cast keeps the assignment into float fields and locals unchanged. Precision can only improve, because the root is computed in double and narrowed once. The arguments are a squared difference and sums of squares, so they are never negative. The existing concerns stay untouched, and I'm not changing them in this pass: the acos of a zero-length vector, and the XZ division when both distances are zero, which the comment already flags.

For the loader, the arguments stay the same: the name plus the false and true flags. Only the class and method change. Slot 0 receives a CompressedTexture object, not an int handle, so its material call becomes setTexture with that object. Slots 1 to 8 still copy the integer via setTextureHandle(getTextureHandle()), and that call keeps its name. I need to check that the material's setTexture overload taking a texture registers it and exposes a handle the same way the old call did. Otherwise the shared-handle loop would copy a stale or unset value. The flags handling after loading, clearHostCopies and blendEnabled = false, stays as it is.

In the style switch, the order matters and must be preserved. I add the new texture and reassign every sprite before removing the old handle, so no sprite ever references a removed texture. The renamed registry calls slot into the same positions. The unused android.util import goes away, and the SpriteLoader import is replaced by ModelLoader. The SceneNode overrides keep their empty bodies; only their names change to attach. That relies on the SceneNode interface declaring both attach overloads, which I still need to confirm along with any other implementers.

For tests, the main check is that the project compiles against a current SDK with no FloatMath references left anywhere. A small unit check on the motion math should confirm that moveDistance, the heading angle and distanceXZ match the previous values within float tolerance for a few vectors. A style-switch test should confirm that after changing the variable, every sprite's handle equals the newly added one and that removeMaterial receives the previous handle only after the reassignment.